CallManager has built up several duplicate names for the same queries. getCallState and callState both return getState. isInCall(contact) and isInCallWith(contact) each wrap another check. isSecureCallAvailable and isProtectedCallingEnabled both come down to isVoiceCallEnabled. Callers pick different names for the same answer, which makes the code hard to read and search. Each question should have one name, and every caller should use it.

Each alias is a plain pass-through. getCallState and callState return getState(). isInCall(contact) returns isCallActiveWith(contact). isInCallWith(contact) returns isCalling(contact). isCallConnected returns isConnected. elapsedTime returns getCallDuration. isSecureCallAvailable returns isVoiceCallEnabled, and isProtectedCallingEnabled returns isSecureCallAvailable. Since none of them adds logic, I can delete them and point callers at the real methods without changing behaviour. I am not adding new aliases or keeping old ones as deprecated forwarders, because both would leave two names per concept. The catch is the near-identical names: isInCall(contact) maps to isCallActiveWith, not isCalling, while isInCallWith maps to isCalling. Each call site has to get the right target.

The callers to update are ConversationHeaderTask, ChatListAdapter, InCallActivity, ChatsFragmentListAdapter, ChatsWidgetFactory, ProtectedPolicyActivity and LogHolder. The no-argument isInCall() is a separate method and stays, so canVoiceCall does not change. A leftover comment heading about the names the chat header reads is now orphaned and should probably go too. I still need a project-wide search for any other callers. Tests should check that the header and list status text still choose "calling" when getState() is 2. They should also check that the protected-call wording still follows isVoiceCallEnabled.